The hero grid adapter is hard to read because its parameters and locals have meaningless names. The constructor takes paramCategoryHeroFragment, paramContext, paramInt and paramList. The icon URL helper builds its string in localStringBuilder. getView refers to the cell index as paramInt and to the parent as paramViewGroup. A reader has to work out from each use what these values are, which slows review and makes mistakes likelier. Each value should have a name that says what it holds. The adapter's behaviour must not change: which cells show the divider, the hero name shown, and the icon URL must all stay the same.

The adapter's constructor passes its context, layout resource and list to the ArrayAdapter super constructor. It stores the fragment, an inflater built from the context, and the list as heroes. iconUrl joins a fixed prefix, the hero's enName and "_120x120.jpg" in a StringBuilder. getView inflates grid_item_hero when there is no convertView. It shows the divider for positions below 4 and hides it otherwise, sets the name from heroes.get(position).title, and builds the icon URL from enName. All of this is fine. The only problem is the param/local naming, which hides what each value means. The change is a pure rename so the code reads as intended. The same cleanup is probably underway in neighbouring classes such as AlbumBitmapLoader.

I'm renaming to the names the Android API itself uses: context, resource, position and parent. This matches ArrayAdapter and getView, so readers recognise them at once. I'm naming the list heroes, like the field. That makes the field shadowed in the constructor, so the assignment must keep this.heroes = heroes, and likewise this.fragment = fragment. Dropping "this." would make it a self-assignment and leave the field null, a failure that only shows up at runtime. I considered renaming the field too, but that would spread beyond the parameters. In iconUrl the builder becomes url. That is local to the static method and doesn't clash with the url variable in getView.

Every reference to paramInt in getView has to change. That means the position < 4 check and both heroes.get calls. A missed one would fail to compile, which is a useful check in itself. Since nothing changes behaviour, a test only needs to pin down existing results. iconUrl("Foo") should end with "Foo_120x120.jpg". Position 3 should show the divider and position 4 should hide it. The name text should come from the hero at that position. The constructor should store the list it is given, which would catch a shadowing slip.